The event-details row builder has misleading setter names. eventPlace actually fills the subtitle and eventDate fills the title, so the campaign details screen only shows the right values because it deliberately passes the date into eventPlace and the place into eventDate. The model's toString also labels the values wrongly. Setter names and debug output should match what each field really holds, and the screen should look exactly the same as it does now.

Right now the model's eventPlace setter calls onMutation() and then setSubtitle(), and eventDate calls onMutation() and then setTitle(). The controller cancels out the mismatch by calling eventPlace(data.eventDate) and eventDate(data.eventPlace). So the date ends up in the subtitle and the place in the title, which is correct on screen but looks like a bug to anyone reading the code. toString makes it worse: it prints getTitle() under the label eventPlace and getSubtitle() under eventDate. The title is set through eventDate but really holds the place, so the labels describe the data but not the setters. The root cause is that the setter names don't describe the slot they write to.

One option is to keep the names and swap the setter bodies. I'd rather rename them to eventTime (subtitle) and eventLocation (title). Swapping bodies would silently flip the output for any caller I miss. Renaming means any leftover eventPlace or eventDate call fails to compile, so every call site has to be revisited. That means the builder interface changes in step, the controller calls eventTime(data.eventDate) and eventLocation(data.eventPlace), and toString prints eventLocation for the title and eventTime for the subtitle. The doc comment gets the new mapping, and each setter still calls onMutation() before writing its field. Other users of the old names probably exist and still need a look. A test should check that eventLocation's value lands in the title, eventTime's in the subtitle, and that toString uses the matching labels.